Undoing a node removal does not reliably put the node back where it came from. The constructor of UndoRemoveNodeChange takes the parent the node was removed from but ignores it, so the re-add target depends on what the node reports as its parent at validation time. After removal, that may be nothing or something stale. The undo should restore the node under the parent that was passed in.

Right now UndoRemoveNodeChange(INode node, INode parent) calls super(node) and drops the parent argument. The parent field is only set in initializeValidationData, from node.getParent(), and perform re-adds the node under that field. The perform comment says initializeValidationData must run before perform. The trouble is that once a node has been removed, its own getParent() is probably no longer the parent we removed it from. So the undo can end up with no parent, or the wrong one, even though the caller had the right one and handed it over.

The fix is to store the constructor's parent in the field. In initializeValidationData, I only fall back to node.getParent() when the field is still null. I keep the fallback rather than deleting that line so a caller passing null still behaves as before. Removing the fallback would change that path for no gain. I'll update the constructor Javadoc and the perform comment to say the parent is the one given at construction.

A test should remove a node, build the undo change with the original parent, and check that the node comes back under that parent. It should also check that a null parent still falls back to the node's current parent.